The task screen fails in several ways when the server answers unexpectedly. If creating a missing task fails, the user sees nothing. If a reload succeeds without a task body, the task the screen holds is replaced with nothing, and the next click or submit can crash. Submit validation can also crash when a task has no module list. After a successful submit, the progress dialog is not closed before the screen finishes. Failed creation should show the server's message, an empty reload should keep the current task, and submit should validate and close cleanly.

Right now `loadData` treats code 4404 as "task does not exist yet" and calls `createTask`. That callback only handles success, where it runs `loadData` again. On failure it does nothing, and since the progress dialog is already dismissed, the screen just sits there with no feedback. I'll add an else branch that toasts `response.getMsg()`, the same way the other failure paths in this class do. I'll also update the 4404 comment, because it currently says nothing is shown.

The reload callback that receives a `ResponseVo<TaskVo>` assigns `response.getVo()` straight to `mTaskVo` on any success. A success without a body therefore wipes out the field. Every click handler and the submit step read that field, so a later tap can dereference null. I'd rather keep the last good task than clear it, so I'll only overwrite `mTaskVo` when the new value is non-null, and I'll update the field's doc comment to match. I'm still passing the fresh value to `showDetialsAndStatus`. I need to check whether that method copes with a null argument; if it doesn't, the display call needs the same guard.

In the submit validation, the required-field loop calls `mTaskVo.modules.size()` with no check. A task whose `modules` is null would crash there, not just fail validation. The smallest fix is to put the null check in the loop condition. A null list then means there are no required modules to check, and submission continues to the later steps. I considered returning early with a message instead. But nothing shows that a missing module list is an error state, so skipping the check matches what an empty list already does.

On the submit success path, `setResult(RESULT_OK)` and `finish()` run while `dialogLogin` is still showing. Finishing with an attached dialog probably leaks the window, so I'll dismiss it first. I should check whether the failure branch already dismisses it.

Tests should cover these cases:
- A failed `createTask` shows the server message.
- A reload that returns success with a null body leaves `mTaskVo` unchanged.
- Submit with a null `modules` list does not throw.
- A successful submit closes the dialog and returns RESULT_OK.